The daily plan's summary card is clickable today: it looks like a review card, and a click hands it to openReview, which would open it as a task although it is no plan item. The plan's top card should appear as a plain summary (title and body), with no click action.

Right now DailyPlanItem carries two roles. With a null vm it draws AppViews.summaryCard from the item's title and body. Otherwise it draws a task card that opens the task. Separately, StorageDownloadTask2.content draws the plan's review card with AppViews.reviewCard and a DailyPlanItem.Open click, and its title falls back to a fixed default string. That click sends the summary card into openReview as if it were a task. I want StorageDownloadTask2 to be the one place the card above the plan is drawn. It should use summaryCard with no click, and its title should fall back to empty, as the old summary path did. DailyPlanItem then only draws tasks, so I drop its vm-null branch.

Callers also change. PracticeScreens builds a StateTransitionTask instead of InitialItemBlock. A shared item slot, hi, calls DailyPlanItem only with a vm and a first-task flag. Once that is in place, reviewCard has no users and can go. A test should check that the plan's top card has no click action and shows the summary. It should also check that a card with no summary falls back to body, then to an empty string.